Several UI tests repeat the same three steps: click a text, wait for the web view titled with a given text, then read its address. The schedule-change test copies this sequence too. It should share a single common step, so each test states only its click text, title and URL check.

Right now theHomeTripsChangeButtonOpensItsSelfServicePage clicks "See the changes to your trip" through Screens.root(activity).findByText and asserts that the click worked. It then waits for the tree to show Text "Schedule change" and calls awaitWebViewUrl. The two check-in tests in CheckInTest do exactly the same thing with other strings. Since all three tests in subclasses of AppTestBase share this pattern, I'm putting it on the base class as one protected static helper. It takes the activity, the text to click and the expected title, and returns the URL. Each test keeps its own assertion on the URL contents, because those differ per page.

Once the helper exists, this file no longer uses Screens directly, so the uitree.Screens import goes. The base class needs that import instead, and I should check it's there. The helper still has to assert that click() returned true, so a click that misses keeps failing loudly rather than timing out later. Behaviour shouldn't change. The existing assertions on /self-service?, lastName=Berzina, ck_pnr and ck_lastname already pin it down.